When several Stone codes are activated in one call and one new code has the wrong length, the codes processed before it are already activated with the acquirer but never saved locally. Activation should check every new code's length before activating any, so a bad code cannot leave others activated but unrecorded.

Today the loop goes over a HashSet copy of stoneCodesToActivate. For each code it skips ones already activated, then calls isValidStoneCode, and if that passes it logs and calls callActivate. A new code of the wrong length makes isValidStoneCode throw partway through the loop. Codes handled earlier in that run have already gone through callActivate. The throw skips saveActivationData, which runs only once after the loop, so those earlier codes are never stored. Because the order of a HashSet is not fixed, which codes end up in this state also varies.

My fix splits the work into phases. First I filter out already-activated codes into a list, then I run isValidStoneCode over all of them, and only then do I loop to log and activate. The single save stays after the loop, as now. Moving saveActivationData inside the loop would be another option, but it changes when saving happens, and checking up front is the smaller change. A test should pass one valid code and one code of the wrong length and assert that callActivate is never reached. A second test should check that already-saved codes still skip validation.